The runmarkers job prints each run marker's actions with their executor and the configuration the producers make from the marker's element. A script's marker now also offers to run the script with each interpreter from the interpreters table, and for those actions that output says nothing true. The interpreter comes from the action's own location, so the produced configuration is not what the action runs. The job should carry out such an action the way a user's click does. It should then report the action's text, the configuration that was made and kept, with its interpreter type and path, and any notifications the run posted.

Today `markers` walks the file's leaves and asks the registered contributors for each one's info. It prints the line, the tooltip and the last-run state. For every action it prints either the executor id for an `ExecutorAction`, the child class names for a `DefaultActionGroup`, or the class name, next to the configuration from `RunJob.produce(leaf)`. That configuration comes from a bare context on the element. It knows nothing about which action was chosen.

The marker actions are about to grow. For each interpreter in the interpreters table there will be one action per executor, and the producers read the interpreter from that action's location. Building a configuration from the element alone would show the default run and hide the interpreter, so printing it beside these actions would mislead. The only faithful report is to perform the action. These actions are probably `RunContextAction` subclasses, so I branch on that type, perform the action, and skip the usual line.

I want the user's path, not a shortcut through the runner. I give the action a `DataContext` that answers `Location.DATA_KEY` with a `PsiLocation` on the element and `CommonDataKeys.PROJECT` with the project. I call `update` and then `actionPerformed` on one `AnActionEvent`. If the presentation is disabled after `update`, I report the action as not shown and stop there.

To learn what ran, I count `RunManager.getAllSettings()` before performing. If the count has not grown, the line says "nothing run". Otherwise I take the last kept settings, which is probably the one just added. A `ShellRunConfiguration` gets its name plus `getInterpreterType()` and `getInterpreterPath()`; anything else gets just its name. This relies on the returned list reflecting the new settings after the call, which is worth confirming against `RunManager`.

Errors from the run arrive as notifications. I subscribe to `Notifications.TOPIC` on the application bus, connected to the project's parent disposable, and record each notification's type and content, indented under the action. The headline is inserted at index 0 so it sits above those notifications. I keep the lambda form of `DataContext` (`dataId -> ...is(dataId)`), which matches how `ActionJob` now builds its context. `RunJob.produce` now asks `ConfigurationContext.getConfiguration()` instead of looping over producers itself, so ordinary markers still get the producers' choice. The class comment also needs a sentence on the performed actions.

The test should put a Zsh entry with `/usr/bin/zsh` into `DrabeNoSettings2`'s default `shellInterpreterInterpreters` and run the job on a bash script. The first three lines should be "line 1:  with.sh", "  Run: with.sh" and "  Run/usr/bin/zsh: with.sh (CustomInterpreter /usr/bin/zsh)". The fourth line should start with "    ERROR: ShellRunProfileState#". The table must be reset in a `finally` block so other tests keep seeing an empty table.